The services screen's tile handler no longer fits the rest of the home screen code. For the horoscope, zodiac-match and panchang tiles it reaches the host activity's pager and nav host through view names that no longer match the home binding. It hides the pager through a utility whose name says nothing about what it does. Those tiles should keep working exactly as now: navigate to their screen, hide the pager, show the nav host. The handler should also be written against the current binding and readable helpers, so it builds and can be maintained alongside the related home and chat code.

Today `ServiceClickHandler` dispatches on `index`. For 0, 5 and 6 it casts `fragment.context` to `HomeActivityNew` and navigates to `horoscopeFragment`, `zodiacCompatibilityFragment` or `panchangFragment`. It then calls `com.payu.gpay.utils.b.i` on `binding.navHostViewPager` and sets `binding.navHostFragment` to `View.VISIBLE`. The helper's name is unclear. From how it is used, it hides the pager so the pushed destination in the nav host shows through. The binding fields are probably stale: the home layout's views now surface as `navHostViewpagerContentMain` and `navHostFragmentContentMain`, so these references no longer match what the activity binds.

I'll point the three branches at the current field names and call the helper by its readable name, `ViewVisibilityUtils.hide`. That matches how the neighbouring Kundli dosha code is moving off the cryptic `b` import. I'm keeping the explicit `visibility = View.VISIBLE` assignment rather than switching it to a helper too, because the direct assignment already says what it does and the order matters: navigate, hide the pager, then reveal the host. I'll also declare the supertype as `(Any?) -> Unit` instead of spelling out `kotlin.jvm.functions.Function1<kotlin.Any?, Unit>`. It is the same type in Kotlin, just idiomatic, and it lines up with `AstroListingCallback2` now returning `Unit`.

Edge cases stay as they are. The cast still throws if the fragment isn't hosted by `HomeActivityNew`. Indices 1 and 3 still expect a Boolean login flag, and unknown indices fall through to the "banner_top" listing. I haven't confirmed that the other branches, including 7, are free of the old helper or field names, so they still need a look. The helper class must actually expose `hide` with the hiding behaviour `b.i` had. The layout must generate the two renamed fields. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several things. Invoking the handler with index 0, 5 and 6 inside `HomeActivityNew` navigates to the matching destination id. After the call the pager is hidden and the nav host fragment is `VISIBLE`. The handler can still be passed anywhere an `(Any?) -> Unit` callback is expected.